DiscoverMerchandiseColor does not compile: its color values are read off the ColorRes annotation, which has no such fields. The enum should build again, and each constant should keep its rounded background paired with the matching Pelbeza color.

Each DiscoverMerchandiseColor constant pairs a DrawableResources background with a color taken from androidx.annotation.ColorRes. ColorRes is only an annotation for marking int parameters, not a holder of resource ids, so references like ColorRes.pelbeza_green cannot resolve. The project already has a ColorResources class that exposes R.color ids as static ints, mirroring how DrawableResources is used for the backgrounds. Switching the import and the four references to it is the natural fix, rather than reaching into R.color directly.

ColorResources has no pelbeza_gold entry today, so I add one that points at R.color.pelbeza_gold. pelbeza_green, pelbeza_red and pelbeza_blue still need a look to confirm they exist there too. The constructor and the backgroundRes and colorRes fields stay as they are. A test should check that each constant's colorRes equals the matching R.color id and that its backgroundRes stays paired with the same color.